The message parsing code builds every protocol key by wrapping the prefix in String.valueOf before joining it to the key name, as in String.valueOf(prefix) + "Balance". The wrapper adds nothing, because the prefix is already a String, and it makes long constructors like AccountProfile hard to scan and easy to copy wrongly. I want these key expressions to read as plain concatenation, here and in the other message and helper classes that use the same habit. Parsing results, key spellings and defaults must not change at all, since the key names have to match the wire format exactly.

The AccountProfile constructor reads about twenty fields from a ProtocolMessage. Each key is the caller's prefix plus a fixed name such as "AccountId", "RankValue" or "RegistrationProccess", and every one is written as String.valueOf(prefix) + name. The same construction shows up in AccountBalanceUpdate, AssetUpdate, LastAchievement and ActionBuilder. PlayingCard uses it for an int rank, and SimpleConnector uses it for the outgoing message. None of these call sites gets anything from the wrapper. It only adds visual noise to expressions whose whole point is the key name.

Before I strip it out I need to be sure the behaviour is identical. For a String argument, String.valueOf resolves to the Object overload, which gives "null" for a null reference and the string itself otherwise. Java string concatenation turns a null operand into "null" in exactly the same way. So prefix + "Name" produces the same key as before even if a caller passes null, and no caller can tell the difference. The same holds for the int in PlayingCard: rank + "_" has a String operand, so the int is converted to text just as String.valueOf(rank) would do. In SimpleConnector the parentheses stay around message + "\u0000" before getBytes(), so the null terminator is still appended first.

I could have added a small helper, something like a key(prefix, name) method on ProtocolMessage, to centralise key building. But that is a new API for what is only a readability problem, and it would still leave the prefix concatenations used for sub-prefixes, like prefix + "LastAchievement." and prefix + "Assets" + i. Plain concatenation is the idiomatic form and keeps each line close to the wire key it reads. ActionBuilder still builds paramPrefix with String.valueOf(prefix) + this.paramPrefix. That is the same idiom, and it probably deserves the same treatment for consistency.

I have to be careful not to "fix" anything else while I'm in these lines. The misspelled "RegistrationProccess" key has to stay exactly as it is, because the comment says it must match the wire name. The read order matters too: experience is read before totalExperience because the latter falls back to this.experience. The containsKey guard on "LastAchievement.Url" and the trailing dot in the sub-prefix passed to createLastAchievement have to survive unchanged, since LastAchievement appends "Description" and "Url" directly. All defaults stay as they are: -1 for position, "" for registrationProcess, this.experience for totalExperience, null for appJoltUserSegment and thirdParties, and 0 or false for the rest.

Outside AccountProfile, the same mechanical change applies to the balance and asset parsing. AssetUpdate expects a prefix like "Assets0" with no dot and adds ".Id" itself, so the loop in AccountBalanceUpdate must keep building prefix + "Assets" + i without a separator. Since every one of these classes takes the prefix from its caller, I will grep the project for any remaining String.valueOf( usages on string prefixes, so I don't leave a half-converted style behind.

For tests, the valuable check is that the keys requested from ProtocolMessage are byte-for-byte what they were. I would feed AccountProfile a message built with a non-empty prefix such as "Player." and also with an empty prefix, and assert every field. That should include totalExperience falling back to experience when absent, position defaulting to -1, and lastAchievement staying null without the Url key. A similar test for AccountBalanceUpdate with a count of two assets would pin down the "Assets0.Id" numbering. A PlayingCard check that rank 1 red still yields "1_red" covers the int case.